The game's main canvas class carries small bits of dead weight that make it noisier to read and produce compiler or IDE warnings. Both ad-screen key handlers compute a game-action value they never use. Several collision checks cast ball positions to float where the cast seems to add nothing. Image loading and the high-score read each store a value in a throwaway local just to return or assign it. I would like these tidied so the class reads cleanly and the warnings go away, with no change at all to gameplay, key handling, image loading or score loading.

In HandleGamegamead1 and HandleGamegamead2 the first statement stores getGameAction(key) in a local gameKey. Both handlers then only compare the raw key against -7, so gameKey is never read. Dropping that statement loses nothing as long as getGameAction has no side effect we rely on. It is a query on the Canvas, so I do not expect one. The same logic applies to add(String ID), which builds "/" + ID in a local and immediately passes it to Image.createImage. The record-store loop does the same: it parses the record into highscore and then copies it into score1. Inlining both keeps the same order of evaluation and the same exception paths. A malformed record still throws from Integer.parseInt inside the existing try, and a missing image still falls into the catch that returns null.

The collision calls are the one place where I have to be careful. Three calls to checkColloision cast ballList[i].p.x and p.y (and ballList[j] in the pair loop) to float. Those casts can only go if they really are no-ops, which is the case when p.x and p.y are already float, or when the parameter type accepts them without narrowing. I still need to check the declared types of the position fields and checkColloision's signature before removing them. If the fields were double, removing the cast would not compile. If the parameters were wider, the values passed would change. The mR and mouseX/mouseY arguments are already passed uncast, which suggests the types line up, but I will confirm that rather than assume it. The single-slot branch guarded by ballList.length==1 gets the same treatment. It is probably unreachable with the 20-slot list, so I leave its logic untouched.

Nothing outside this class should need to change. Since behaviour must stay the same, a test does not need to pin anything new. Checking that the class compiles cleanly, that softkey -7 on both ad screens still acts as before, and that a stored high score still loads into score1 is enough.